The inspection details list BO carries several fields that the list view needs: the e-commerce ship order code, the HS company id and name, the operator and purchaser pay status and pay type text, the purchaser contact name, the push state and its text, the check fail reason and check time, the NC order and storage codes, and the push fail reason and push time. These values never reach callers or the serialized response. The inspection list should return them so users can see whether an inspection was pushed to NC and, if not, why.

In UocInspectionDetailsListBO these fields are declared (ecomShipOrderCode, hsCompanyId, hsCompanyName, operPayStatus, operPayTypeStr, purPayStatus, purPayTypeStr, purRelaName, pushState, pushStateStr, checkFailReason, checkTime, ncOrderCode, ncStorageCode, pushFailReason, pushTime), but the class has no accessors for them. The class is a plain serializable bean. Property-based copying and JSON serialization both depend on getters and setters, so these values are probably silently dropped. OrdInspectionPO and UocOrdInspectionRspBO are gaining ncStorageCode, pushFailReason, checkFailReason and push and bill dates, and UocOrderSyncCheckStatusReqBo is gaining push and check data for the sync request.

The fix is a plain getter and setter pair for each of these fields, appended after toString at the end of the class. That matches the hand-written accessor style the sibling classes use, so I am not switching to a generated-accessor annotation for one class. I leave toString as it is. The new fields do not need to appear there for the data to flow.

The edge cases are in how other layers map into this BO. pushState is a String here but an Integer in OrdInspectionPO and UocOrderSyncCheckStatusReqBo. A reflective property copy probably skips a type mismatch like that, so the numeric state may need an explicit conversion, with pushStateStr filled from a dictionary lookup. The names also differ across layers. This BO uses checkTime and pushTime, while the PO and response BO use billSuccessDate and pushSuccessDate, and the sync request uses biiDate and pushDate. A copy by name will not link these, so the code that assembles the list, and whatever feeds UocEsSyncInspectionListReqBO into the search index, still needs a look to confirm each value is actually set. ncOrderCode has no counterpart among the other changed classes that I can point to, so I need to check where it is populated.

A test should set every new property on the BO, read it back, and confirm a JSON round trip keeps all of them. It should also build one list item from a PO that has a push state, a storage code, fail reasons and success dates, and check that pushState, ncStorageCode, pushFailReason, checkFailReason, checkTime and pushTime come out populated, with checkTime and pushTime holding the right values. That second test guards against a mismatched type or name leaving a field null.